Changing a line's quantity on the order edit screen is broken: the handler calls the line and order-data helpers under names they do not offer, so it does not build against the current model. Quantity edits should update the line and re-sum the order total again.

Today the handler copies the input list, builds a copy of `row` with the new `qty` through `OrderEditLineView.copy(..., 6015)`, sets it at `index`, sums `subtotal()` over every line, and returns `OrderEditData.copy(..., 435)`. The trailing integers look like default-argument masks, and a mask is what `copy$default` takes, not an instance `copy`. The loader builds `OrderEditLineView` with positional arguments and sums `lineTotalCent`, so `getLineTotalCent()` is the accessor to use. `subtotal()` is probably gone.

I keep the masks and arguments as they are and switch to `copy$default` and `getLineTotalCent()`. The price handler needs the same fix. An out-of-range `index` still throws from `set`. A test should check that changing one line's quantity replaces only that line. It should also check that the total equals the sum of every line's total, for example 200, 0 and 150 giving 350.